The viewlet metadata class in the view package is called `ViewletDescriptor`, but callers treat it as plain viewlet information: URLs, stats URL, id. The type should be known as `ViewletInfo` everywhere it is used. That way the name matches accessors like `getViewletInfo()` and the codebase reads consistently.

Right now the XML writer gets `project.getRenderContext()` and stores the result as a `ViewletDescriptor`. It then checks for null and writes an index attribute from `names[10]` when there is no descriptor. Many other places declare the same type: the endpoint and folder-path dialogs, the usage loader, the open-URL actions, the path panels, the settings dialog, the entry list and the FTP progress listener. Some of them receive it from `getViewletInfo()`, so the type name and the accessor name disagree.

I'm doing a straight rename to `ViewletInfo`, with no alias or subclass left behind. A deprecated shim would keep two names alive. Here I only change the import and the declared type of the local. The local can keep the name `viewletDescriptor`, because behaviour, including the null branch, is unchanged. The class itself, `getRenderContext`, `getDetails` and `getViewletInfo` probably need their signatures updated, and I still need to search for any remaining references. Compiling the whole project and running the existing writer and reader round-trip tests should confirm that nothing shifts.